The four cell type mappers in the mobility search module (boat, boat-motor, boat-dock and motor) all share one untyped mapper interface. Nothing ties a mapper to the kind of cell it handles. A mapper can be wired to the wrong slot, or handed the wrong cell, and the compiler says nothing. The only guard is that the qualifier strings happen to match. Also, the boat mapper sits in a slot with the vague name typeMapper. Each mapper should say which cell type it maps, each should be injected under a name that says what it is, and mismatches should fail at compile time.

Right now the Koin module registers four factories, all typed as plain SearchQuestCellTypeMapper. Each has its own qualifier: "boatCellMapper", "boatMotorCellMapper", "boatDockCellMapper" and "motorCellMapper". Each returns a value imported from elsewhere rather than building a new one, and each is also bound to the bare interface. MobilitySearchQuestCellMapper then gets them through four get() calls with those qualifiers. The boat mapper fills a parameter called typeMapper, and the other three fill boatDockTypeMapper, boatMotorTypeMapper and motorCellTypeMapper. Since every slot has the same type, the qualifier string is the only thing that decides which mapper lands where. Swapping two strings would still compile.

I'm making SearchQuestCellTypeMapper a fun interface with a type parameter T bounded by SearchQuestCell. Its single method becomes mapToViewState(context, resultItem: T), returning MobilitySearchResultViewState. Each registration then declares its concrete type: SearchQuestCellTypeMapper<BoatCell>, <BoatMotorCell>, <BoatDockCell> and <MotorCell>. The cell classes are imported from the ui.cell package. I'll keep the qualifiers as they are. Koin looks up definitions by class, and generics are erased at runtime, so four definitions of the same erased type still need separate names. A typed signature alone won't tell them apart.

The secondary bind changes to SearchQuestCellTypeMapper<*>, because a bare generic type can't be written in Kotlin. Anything that asks for all of these mappers through the interface probably needs to use the star form too, and I'll check who does. I'm renaming the constructor parameters of MobilitySearchQuestCellMapper to match the qualifiers (boatCellMapper, boatDockCellMapper, boatMotorCellMapper, motorCellMapper). That drops the misleading typeMapper name. The class itself has to change to declare these typed parameters. Each of the four mapper implementations has to give its type argument and narrow the type of resultItem.

For tests, a Koin module check (checkModules or verify) should resolve MobilitySearchQuestCellMapper with a mock Context, which confirms every qualifier still resolves. A unit test should build MobilitySearchQuestCellMapper with fake typed mappers. It should confirm that each cell kind goes to its own mapper, especially that a BoatDockCell never reaches the boat mapper.